The channel data class in the database package is to be renamed to ResponseInfo. Every place that builds, stores, passes or reads channel rows should use that name: the mission container, the channel list and its adapter, the area list, the discovery screen and the database queries. Behaviour must stay exactly as it is.

Today the database package defines a plain class, Channel, with public fields such as reward, displayOrder, channelId and name. It is documented as one row of the local Channel table. CheckmeDatabase.queryChannels fills these objects and sorts them by displayOrder. findChannelsByType and findChannel return them. The UI holds them in fields and method signatures: MissionContainerFragment.setData, MissionAreaListFragment.showMissionList, MissionChannelFragment.setChannels, ChannelAdapter, and DiscoveryFragment's lookup by shop.channelId.

This is a pure rename, so no field, query or sort order changes. Only the class declaration, its imports and the places that name the type change. In this file that means the import, the channel field and the setData parameter. The SQL table name "Channel" in the query strings is a string literal, not the type, and has to stay as it is. Variable names like channel can also stay.

Other files probably still refer to the old class, so the whole project needs a search. A successful build is the main check. A test should confirm that findChannelsByType still returns the rows sorted by displayOrder with the same fields.